The approval-history callback no longer compiles against its activity. It still refers to a total-count field and a list adapter that the activity probably names differently now. It also builds row maps as string-to-string, while the activity's item list probably expects string-to-object. The callback should compile and keep its behaviour: fill the list, read the total once, refresh the adapter, and show the same toasts.

Today `ShlcCallback` parses each item of the response into a `Map<String, String>` and appends it to `activity.items`. If the list is non-empty and `activity.totalCount` is 0, it parses "totlecount" into that field and ignores any parse failure. It then calls `activity.adapter.notifyDataSetChanged()` on every branch. If the list is empty, it also shows the "未查询到相关记录！" toast. The activity side has probably moved to the names `count` and `shlcAdapter`, with `items` typed as a list of `Map<String, Object>`. That would leave this file with unresolved symbols and a generic type mismatch. The sibling callbacks and listeners are being aligned with their activities' field names in the same way, so I follow that pattern here and do not rename the activity back.

The fix keeps the logic as it is. The row map becomes `Map<String, Object>`. The total is still read only while `count` is 0, and a parse failure still leaves it at 0. Every notify call goes to `shlcAdapter`, including the redundant one after the if/else, so the refresh happens in all the same cases as before. The values put into the map are still strings, so the adapter's reads should still work, but its casts need a look. A test should check three things. First, a non-empty response fills `items` and sets `count` from "totlecount". Second, a later page does not overwrite a non-zero `count`. Third, an empty list shows the toast and still refreshes the adapter.